The profile XML export is very hard to read and easy to break because the point and profile fields it uses have names that do not match what they hold. The metric flag is called enabled, a node's bend angle is endX, its length is startY, the screen position is kindCode and groupIndex, and on arcs angle holds the radius while radius holds the sweep angle. Please give these fields names that say what they mean, everywhere they are used, so the writer reads correctly. The exported XML must stay exactly the same.

Today the writer builds a tool path from the annotation's points and emits Line, Hem and Arc elements. It reads annotation.enabled to decide between metric and imperial in convertLength. For nodes it treats endX as the bend angle, startY as the front dimension and endY as the rear dimension used for length2. The first two points' kindCode and groupIndex give the drawing vector for the start heading, and that heading is written back into p0.endX. For RADIUS points, angle is the radius length, radius is the sweep angle and order is the segment count. For hems, flags == 1 means OPEN and weight is the gap. The comments have to keep explaining these mismatches, and that is a clear sign the names are wrong.

No calculation is wrong. The problem is that every line needs a mental translation. That is how mistakes creep in, for example converting the sweep angle as a length or treating a screen coordinate as a type code. I want the fields on Point2 and the profile model to carry their real meaning: nodeAngle, nodeDimension, nodeDimensionRear, viewX, viewY, radius, radiusAngle, radiusSegments, hemType, hemSize, and metric, tapered and colorSide on the profile. Point2 has more fields than the writer uses, so I will rename the rest in the same pass. Otherwise the class is left half-cleaned.

I could add well-named getters and leave the fields alone, but that leaves two vocabularies in play and the raw fields still get used directly. I could also only fix the comments, but that changes nothing for the next reader of the code. A plain rename is mechanical, and the compiler flags every use I miss. The one place it does not help is the radius swap: the old radius field keeps its name but changes meaning, from sweep angle to radius length. Any leftover read of point.radius still compiles. So I have to look at each use of radius by hand. That covers the SyncException guards, the convertLength call, the radiusIsLeft sign test, the rotation step after RADIUS_END_NODE, and the Arc angle and radius attributes. Each one must end up reading the intended value.

Other code has to move along with the writer. The Point2 class itself changes, and so do the helpers that read kindCode and groupIndex as x and y for vectors and the clockwise test. The mapping from stored elements now fills radius from getRadius and radiusAngle from getRadiusAngle. The measurements activity reads the metric, tapered and colorSide flags and the hem type. Other readers of these fields probably exist too, such as the drawing views, the element chain and whatever saves points back. All of them need the same treatment before this builds.

The edge cases should behave exactly as before. A node with only a dimension still throws NullPointerException when nodeAngle is unboxed. Placeholder toolPath entries still keep indices aligned. The hem check is still exact in the first loop but rounded in the counting and export loops. The guard in parseSegmentArc still tests all three arc values before creating any element; only their names change, not the set or the order. Writing the start heading into p0.nodeAngle still mutates the caller's annotation.

A test should export a profile that has a plain line, a tapered line with and without a rear dimension, an open hem and a closed hem, and a left and a right arc, in both metric and imperial. It should compare the result with the XML from before the rename, byte for byte. The checks should pin down the Arc radius and angle attributes above all, since they are the easiest to swap. They should also cover the hem count on the Profile element and the gap value on an OPEN hem.